When the animated path is shorter than one unit of length, or has zero length (for example a single point), the view path animation fails to produce any sampled positions. This can crash or do nothing. Short or degenerate paths should still animate, with the view placed on the path.

Right now ViewPathAnimator samples the path with a PathMeasure. It takes the integer part of getLength() as the point count and allocates a Pair array of that size. For a length below 1, that count is zero. The array is empty, step becomes pathLength divided by zero, and the loop never runs. Anything that later reads the points probably breaks or has nothing to interpolate. Even a length of exactly zero gives no samples, because position < pathLength is false from the start.

I'll clamp pointCount to at least 1. I'll also let the loop always take its first sample at position 0, even when pathLength is 0. That way a degenerate path yields one point at its start. Step is no longer a division by zero either; for a zero-length path it is 0, which only matters for that single iteration. A test should cover a zero-length path and a path of length about 0.5, and assert that there is exactly one point equal to the start. It should also confirm that a normal path still gets the same floor-of-length sample count.